The product web page builds its signed request headers by reading the token from a component on the application object that no longer exists, so it stops working once the application class is slimmed down. It also fails outright for a guest who has no stored user. It should take the signed-in user's token from the same place the rest of the app now uses, fall back to an empty token for guests, and sign the request the same way the general web page does.

The header builder in ProductWebFragment reaches the token through APP.getInstance().getComponent().getUserDetail().getToken(), once for the sign map and again for the "token" header. The reworked APP keeps only the API service, toast helper and image loader, so that chain has nothing to resolve to. Even before that, a guest has no user detail, and dereferencing it throws. The MD5 call is odd as well: it invokes encode on a null-cast Md5Utils.Encoder, which is unclear at best. The sibling WebFragment is getting the same treatment, so I mirror it. I fetch the UserDetail once from UserManager.getInstance(), substitute an empty string when it is null, and compute the sign with Md5Utils.Md5Hex.md5Hex. Reading the user once into a local also means the token inside the sign and the token header cannot come from two different reads.

The surrounding logic stays as it is. There is one timestamp for both the sign and the "time" header. The TreeMap with natural String order concatenates values as key, secret, time, token. The key header still carries the placeholder app key. The APP import goes away and imports for UserDetail and UserManager come in. A test should pin down three things. For a guest, the token header is empty and the sign equals the MD5 of key, secret and time followed by an empty token. For a signed-in user, both the sign and the header carry that user's token. And the "time" header matches the value that went into the sign.